The list-level style handler calls its base parser through a name that differs from the other element handlers, and it sets the level through an unclear method `b`. The call should match the shared parsing entry point and use a readable level setter. That keeps the handlers consistent and easier to maintain.

Right now `ListLevelStyleHandler.parseElement` gets its stub from `super.process(parser, parent)`. It reads the `val` attribute and calls `Integer.parseInt` on it, with no guard, so a missing val throws before anything else happens. It then casts the parent to `XListPropertiesStyle` without a check and calls `list.b(level)`. The sibling handlers reach the base class as `process`, `parse` or `parseObject`, even though each one overrides `parseElement`. I'm moving all of them to `super.parseElement`, so there is one entry point, and giving several of the setters descriptive names. Here that means `setLevel`, the same setter `ListLevelHandler` will call on `XListProperties`.

This is a rename only, so behaviour should stay the same. The NumberFormatException on a bad val and the ClassCastException on a wrong parent both remain. `XListPropertiesStyle` has to expose `setLevel`. The base `ElementHandler` has to offer `parseElement` in a form that the super call reaches, and I still need to check that it does. A test should parse a numPr/ilvl under a style and confirm that the level is stored.